When the paywall opens with no sale running, its purchase buttons are wrong. The top button still shows a sale tape that reads "null%". When prices arrive through the no-sale path, the buttons show no price, and the top button doesn't get its "Join Pro" title. The "Subscribe" title on the lower button can end up unreadable against the white page. Each button should show its own title and its price per period, with no tape when there is no sale, and pressing it should start the purchase of that button's product. The paywall is where users decide to pay, so these buttons have to be right.

The fragment's view setup builds the top button as the Sale type and always shows its tape. The tape label is made from `state.salePercent.toString() + "%"`, so when there is no sale it reads "null%". The lower button's config passes a single `buyProColor` where the top config passes a tape flag, a label and two text colours. I suspect this is why its "Subscribe" title can come out white on the white page. The button code is the other half of the problem. `TapePurchaseButton.setSku` does nothing and leaves prices to `bindPrices`. But `TwoButtonView.bindSkus`, the path without a fake price, only calls `setSku`, so neither button shows a price there. The "Join Pro" title is also set only inside `bindPrices`.

The fix for the tape is to show it only when `salePercent` is not null. I'd rather do that than build a nicer label from a null value. For the lower button, I'll give the tape arguments explicitly: no tape, no label, and `colorPrimary` for the text colours, so the title reads on white. `setSku` should write `getPriceText(sku)` into the price view. I'll move the top-title lookup into a small helper that both `bindPrices` and `bindSkus` call, so the two paths can't drift apart. The helper keeps the existing `Product.all.first` lookup, which throws if no product has a matching sku. That behaviour stays as it is.

The test has a race to close first. The paywall reads the stored config, and the server's config, with no sale, has to land before the activity is built. Otherwise the test might see a fake-sale state. So `openAndBuy` should wait until `isFakeSaleVisible()` is false before it opens the paywall.

The new test should pin down several things. The top tape must be `View.INVISIBLE`. The top button should read "Join Pro" with "$20.00 / year". The button at index 2 should read "Subscribe" with "$10.00 / year", and its title colour must not be white. Clicking button 2 after the first purchase should leave launched flows for "pro_year_20_7d_trial" and then "pro_year_10_notrial". That proves each button buys its own product.